The expand-button animation and several small display helpers (card number masking, amount formatting, dp-to-px, height slide animations, BigDecimal parsing) are spread across separate helper classes, and the same expand button is animated through different helpers on different screens. Gather them behind one shared helper so every screen behaves the same and there is one place to maintain.

In CardDetailSnapBehavior an `expanded` flag tracks the app bar state. When `lastOffset` reaches 0 while not expanded, it sets the flag and calls `ExpandButtonHelper.expand(expandButton, null)`. When `lastOffset` equals `-abl_height` while expanded, it calls `ExpandButtonHelper.collapse`. The snap path does the same: it expands when `scrollTo == 0` and collapses otherwise, each only if the flag actually flips. CampaignTraceActivity animates its expand button through `ViewAnimator.showView` and `animateClose`, so the same visual effect comes from two unrelated helpers. That is the duplication I want to remove.

I am pointing both screens at one shared class, `VMMoreMenu` in package `o`, with `expand` and `collapse` taking the same view and a null callback. Here only the import and the four call sites change. The flag guards and offset conditions stay exactly as they are, so intermediate offsets still never toggle anything. The other callers also need to move: CardNumberFormatter, ValueFormatter, DimensionUtils, NumberUtil and ViewAnimator users. Whether the old helper classes can then be deleted still needs a check across the project. A test should pin that reaching offset 0 expands exactly once and reaching `-abl_height` collapses exactly once.